The helper that rejects unsupported calls with an UNIMPLEMENTED error cannot build. Its gRPC types are imported from a package path that does not exist, and MethodDescriptor is used without its type parameters. It should compile against the real gRPC library and accept any method descriptor.

The file imports MethodDescriptor and Status from a bare `grpc` package. The gRPC Java library puts them under `io.grpc`, and the StreamObserver import already uses `io.grpc.stub`. So the two imports cannot resolve, and nothing that touches sendUnimplemented compiles. There is a second problem: MethodDescriptor is generic over request and response types, so naming it raw as a Kotlin parameter type fails too. I am fixing the imports to `io.grpc` and typing the parameter as `MethodDescriptor<*, *>`. The star projections let any method's descriptor through, which is the point of a generic "unimplemented" responder. They also match how StreamObserver is already taken as `StreamObserver<*>`. The explicit type argument on Preconditions.checkNotNull has to change the same way, or it no longer matches.

Callers elsewhere in the project probably pass concrete descriptors, and those fit the star-projected type, but they still need a look. So do other files that might import from the bare `grpc` package. A test should call sendUnimplemented with a descriptor and a recording observer. It should check that the observer gets only an UNIMPLEMENTED error and that the error text names the full method.